The cancel button in the profile screen's switch-country dialog is routed through the shared dialog click listener. That listener has to know about ProfileFragment and cast to it in a catch-all branch. The profile cancel handling should live with the profile code, so the shared listener only serves the fragments it documents.

Right now CollectUiStateCoroutine builds the switch-country dialog and passes DialogButtonClickListener(fragment, 4) as the cancel button's handler. Inside the listener, 4 matches no numbered case, so it lands in the else branch. That branch casts the fragment to ProfileFragment, sets viewModel.userState to SwitchCountryDialogState.Shown and dismisses the dialog. The result is that the shared listener depends on the profile package, and any unknown `which` value is silently treated as the profile case.

I'll replace the listener with an inline lambda at the call site that does those same two steps: set the state to Shown, then dismiss. The fragment is already typed as ProfileFragment there, so no cast is needed. After that, the DialogButtonClickListener import goes away here. In the listener I remove the else branch, the profile imports and the ProfileFragment mention in its doc comment. A test should confirm that pressing cancel still leaves userState at Shown and closes the dialog.